The edge node app serves no check-in endpoint today, so CLI clients that check in against an edge node get nothing back. The app should serve check-in the same way the rest of the edge node does, returning tokens signed with the key generation that matches the calling CLI version. The app should also start cleanly with whatever configuration check-in needs.

Right now EdgeNodeAppModule binds the Prometheus registry as both PrometheusMeterRegistry and MeterRegistry and points ServerConfigurer at EdgeHttpServerConfigurer. It also declares the CacheHttpService and WebEndpoint multibinders, but adds nothing to either, so the HTTP server comes up with no cache services. The check-in controller is a CacheHttpService, so registering it means adding it through Multibinder.addBinding() on that same set. I won't bind it on its own, because the server probably discovers services only through the set. The controller probably needs two things the module doesn't provide yet. First, a Clock for token issue and expiry times: I'll bind Clock.systemUTC() so tests can swap in a fixed clock and production stays in UTC. Second, the universal cache settings: I'll expose UniversalCacheConfig through ConfigBinder.bindConfig so it loads like other configuration, instead of building it by hand inside the module.

Other pieces have to line up too. The key generations, GE_JWK and DV_JWK_2026_3, come from the parent with one private key per generation, and the controller picks a generation by CLI version. Whatever loads those keys into UniversalCacheConfig still needs a look. If a required config value is missing, injection should fail early rather than when the first request arrives. A test should build the injector from this module and check that it succeeds. It should also check that the CacheHttpService set contains exactly the check-in controller and that the injected Clock uses UTC.